The test harness's Game helper can give a player an item to use and advance ticks, but it has no way to put a mob into the world. The new effect and world tests need villagers, mummies and other mobs placed near the spawn point. There should be a simple helper for that.

The Game class already wraps the test level, the player and the spawn position. It offers use(stack), which puts a stack in the main hand and runs the game-mode use call, and it offers tick. Nothing in it creates an entity. The new EffectsTest calls game.spawn(EntityType.f_20492_, 3, 0) to get a villager and game.spawn(FunnyPumpkinModEntities.MUMMY.get(), 3, 3) to get a mummy. It expects the result to already have the right type, such as Villager or Mob, with no cast.

I plan to add a generic method typed on T extends Entity. It takes an EntityType<T> and x and z offsets. It calls the type's own spawn method, m_262496_, with the level, the spawn point offset by (dx, 0, dz) through m_7918_, and MobSpawnType.MOB_SUMMONED. Going through the type's spawn path probably runs finalizeSpawn, so mobs come out set up the way a summoned mob would be. That is better than building the entity by hand and adding it to the level. The spawn call can return null if the entity fails to spawn, so a test that uses the result should fail clearly when that happens. The y offset stays at 0, so every entity lands at the same height as the spawn point.